In the seal authority screen, pressing reset in the filter popup after a filter has been confirmed does not clear the filter. Confirming reloads the list and its filter rows. If I then press reset and confirm again, the old filter is still sent and the full list does not come back. Reset should clear every filter row on screen.

The reset handler clears `user_id`. It then loops over `filtrateEntityList` and resets each entry: the result is emptied, the number range goes back to ±99999999.99, and the times are reset. After that it calls `notifyDataSetChanged()` on `mFiltrateAdapter`. Confirming a filter probably reloads the filter rows and gives the adapter a new list, so `filtrateEntityList` no longer points at the objects the adapter shows and sends. Reset then clears stale objects, and the next confirm sends the old values again.

I could re-sync `filtrateEntityList` wherever the reload happens. That needs a look at every path that replaces the adapter data. Iterating `mFiltrateAdapter.getData()` in the reset loop is simpler, because it always targets the rows actually displayed. The reset values stay the same. The test should filter on count range 1 to 5 so the record with download count 0 disappears. It should then reset and confirm, and check that "计数报告.pdf" shows again.